The sprite tile class uses a field called `dirty` to mean "show this sprite". The board's drawing loops and the card visibility setters read and write it, and a comment explains the mismatch. The name suggests a redraw flag, which misleads anyone reading or testing the code. The field should be renamed so it says what it does, with no change to behaviour.

Right now `ImageTile.dirty` defaults to false. In GameBoard, the paint loops over `cryCard2Sprites` and `cryCard1Sprites` call drawImage only for tiles whose `dirty` is true. `setCard2Visible` and `setCard1Visible` just assign the passed boolean to it. A doc comment on `setCard2Visible` admits the flag is really a visibility switch. So the logic is fine and only the name is wrong. I'd rather rename the field to `visible` than keep the comment, because anyone touching it later, or writing a test, would otherwise reason about redraw semantics that don't exist. Adding a separate `visible` field alongside `dirty` would leave two flags with one meaning, so a straight rename is cleaner. Once the name speaks for itself, the comment can go.

The rename touches the field declaration in ImageTile, keeping its false default, plus both paint loops and both setters here. It also reaches every external reader. JobsTest checks the flag on `cryCard2Sprites` entries, for example against `topCells` and for the blinking marker, so those assertions must switch to `visible`. I still need to search the rest of the project for other `.dirty` uses so nothing is left referring to the old field. The existing tests should pass unchanged apart from the rename, which pins down that behaviour is the same.